The comments in the Room open-delegate class and the DAO implementations point at single-letter names such as a, b, c, e, dbImpl.a(db), db.f(), db.g() and db.h(). None of these match the methods the code actually calls or overrides, so the comments read as riddles. A reader cannot tell which method a comment means, or check the cross-references they spell out between the drop list, the CREATE statements and the schema check. Each comment should name the real method or field it refers to, so the documented rules can be followed and kept true when the schema changes.

The open delegate overrides dropAllTables, createAllTables, onOpen, onCreate and validateMigration. Its comments still refer to these as a, b, c and e. The class Javadoc says the sixteen tables are listed in the drop list in a, the CREATE statements in b and the column maps in e. The comment in dropAllTables warns that a table left off the list keeps its old columns if b runs afterwards. The comment in onOpen says a field is assigned before dbImpl.a(db) runs. The code right below it calls dbImpl.setDatabase(db) and then dbImpl.initInvalidationTracker(db), so the letters describe nothing a reader can find.

This matters because these comments are the only place the three-way agreement rule is written down. Someone adding or retyping a column has to edit both the CREATE statement and the expected column map. If the comments name methods that do not exist, that person has to guess the mapping. A wrong guess leads to a schema mismatch that only validateMigration catches.

I could rename nothing and add a key saying which letter means which method. That keeps two vocabularies alive, and the code already uses descriptive names everywhere, so the simplest fix is to substitute the real names in each comment. The mapping is clear from context. a is the drop list, so dropAllTables. b holds the CREATE statements and the hash, so createAllTables. e holds the expected column maps and the foreign key sets, so validateMigration. onCreate's note about the same null check and one-time size read as in c must mean onOpen, which has that loop. In onOpen, dbImpl.a(db) is the call after the assignment, which is initInvalidationTracker(db). The field read as dbImpl.a is the one setDatabase fills, probably mDatabase, though I still want to confirm that name in the database implementation class before writing it. I keep the wording of every rule and change only the names.

The other files follow the same pattern. FysqDaoImpl's Javadoc speaks of db.f(), db.g() and db.h(). The code uses beginTransaction, endTransaction and setTransactionSuccessful, and deleteAll mentions clearStatement.a where the call is release. Those comments get the same treatment. I should search the remaining DAO implementations for similar letter references, since they likely repeat the same comment text.

There is one edge to watch. I must not change what a comment claims, only what it names. The claim that endTransaction sits in finally and setTransactionSuccessful is reached only when the write does not throw has to stay true of each method, so I check it against each body rather than copying blindly. Likewise, the statement that TableLastTime and Qrcode are the only composite-key tables stays as it is.

No behaviour changes, so no runtime test applies. A useful guard would be a check over the source that comments never refer to a bare single-letter method like a or b next to these classes. A simple review pass can also confirm that every name a comment mentions resolves to a real method or field. Builds and existing tests should pass unchanged.